The admin API method that lifts a user's chat ban is named removeAdmin, although it only re-allows chat and changes no admin role. Call sites read as if they demote admins, which misleads readers and makes wrong use likely. The method's name should describe what it actually does.

In the supervision history presenter, the method that lifts a ban takes anchorUid and roomId from the holder, gets RoomService, and calls getAdminApi().removeAdmin with userId and a HistoryQueryCallbackImpl. BanChatImpl's removeAdmin only calls setChatStatus with allowChat true and reason 0. So the name is wrong: it lifts a chat ban and leaves admin status alone. The Javadoc repeats the wrong name. I'm renaming the method to unbanChat rather than adding an alias, because keeping removeAdmin around would preserve the misleading name.

Since this is an interface method on RoomAdminApi, every implementation and caller has to be renamed together. That includes BanChatImpl, BaseSupervisionHistoryModule, BaseSupervisionMenuModule's non-dialog path, and probably other implementers that I still need to check. Arguments and callbacks stay the same, so behaviour should not change. A test should confirm that unbanChat still sends allowChat true with reason 0 for the given opUid and that the callback reaches actionCallback.